The login tests only cover one branch of Taobao sign-in: a new Taobao identity that the user binds to an existing account by entering its password. Two other outcomes are untested. When the Taobao identity is already bound, the login screen should log that account in and close. When the user leaves the binding screen instead of binding, a new account should be created, bound to the Taobao identity, and logged in. Both outcomes need tests so that regressions in these common sign-in paths are caught.

The existing test `taobaosSignInResultBindsAnExistingAccountGivenItsPassword` does all of its setup inline. It builds `LoginActivity` and clicks `login_btn_taobao`. It then feeds `BindTaobaoActivity.RESULT_TAOBAO_URL` back with a callback URL that carries a hard-coded `code`, waits for `BindAccountActivity` to be started, and builds that activity. My new scenarios need the same front half but with different codes. One of them also stops before any binding screen appears. So I'll split the setup into two static helpers. `taobaoResult(code)` returns the login activity once the result has been delivered. `bindScreen(code)` builds on it and returns the built bind activity. This is cleaner than copying the intent plumbing twice, and the existing test keeps its body from typing the credentials onward.

The new test first uses a code that the stub backend should map to an identity already bound to user 1451. There the login screen should simply finish, and `LoginUtil.getUid()` should become "UK1451", with no bind screen involved. It then uses a fresh code, opens the bind screen and clicks `cancel_btn`. The expected result is that the bind activity finishes and that the `oauth` row for openid TB2002 now has a `userid` equal to `LoginUtil.getId()`.

I compare against the stored row rather than a literal because the new account's id is assigned by the stub server. I use `getId` here where the other checks use `getUid`, since this assertion is about the numeric id. This relies on the stub store knowing `tbcode1451` and `tbcode2002` and having a pre-bound TB1451 row. That data probably lives in the stub fixtures, but I still need to check it. Running both flows in one test also pins down that a prior login does not block the second binding.